There are three problems in the BDD wrapper around jdd. First, the index of a satisfying assignment comes out wrong when variables outside the included set fall between a level and its low child. Second, cloning an iterator drops its don't-care reporting setting. Third, BDDs collected by the garbage collector call jdd's deref from the finalizer thread while BDDs are being built on another thread, which jdd may not tolerate. Index computation and cloning should be correct, and finalizer cleanup should not touch jdd concurrently with BDD construction.

In the nextIndex computation, every included level set to 1 adds the low branch's satCount_rec multiplied by 2 raised to relevantDontCares. Right now relevantDontCares counts every level strictly between i and jdd.getVar(low). Levels that are not in includedLevels don't multiply the solution space, though, so that count overstates the index whenever an excluded variable is skipped. I'll count a level j only when includedLevels[j] is true, and update the comment to say so. A test should enumerate assignments over a subset of variables in which an excluded variable sits between a 1-level and its low child, then check that nextIndex matches the ordinal position.

The clone constructor copies vars, includedLevels and nextIndex, but it skips reportDontCares. A cloned iterator therefore falls back to the default behaviour. Copying that field fixes it.

For deref, the synchronized methods keep ref and deref from overlapping each other, but they don't cover the other jdd calls made by the thread that builds BDDs. So a finalizer can still deref in the middle of an operation. Adding synchronization to every jdd call would be invasive. Instead, deref will only add the node to a pendingDerefs list, and ref, which runs on the creating thread whenever a new BDD is wrapped, will ref the new node and then drain the list. Because ref happens before the drain, the new node can't be freed by a pending deref. One cost is that nodes stay referenced until the next ref call. That is probably acceptable, though I still need to check whether other jdd calls should also flush the queue. Both methods remain synchronized, so the list itself needs no further guarding.